The shop activities no longer compile because they override lifecycle hooks under names that ShopBaseActivity does not declare, such as setupViews and onErrorRetry. Each activity needs to plug into the base class's actual hooks so that its view setup runs and the module builds again.

SerModifyListMainAct overrides setupViews for its ImmersionBar and view setup, and it overrides onErrorRetry. The base class's hook set appears to be initView(savedInstanceState), initData(), createObserver() and initListener(), which is what the sibling activities are moving to. As things stand, setupViews is an override of a member the base probably no longer has, so it fails to compile, and its setup code would never be invoked. I rename it to initView so the status bar and list setup run through the base's normal flow. onErrorRetry is a no-op with no matching base hook, so I drop the override modifier rather than invent a hook for it, the same way ServiceSaleMainAct treats releaseData.

initData() is already an empty override and stays as it is. I still need to check whether anything calls onErrorRetry directly. A build of the module is the real test, plus a quick launch to confirm that initView runs: the status bar style is applied and the countdown-numbered list appears.